Every MyThread that is constructed stays in ThreadHelper's static list until clearThreadAll is called, even after its work is finished. In long-running apps the list keeps growing and holds on to dead threads. Finished threads should drop out of the list on their own, and adding threads from several threads at once must not corrupt the list.

Right now addThread appends to the static mThreads list with no locking, and MyThread.run only calls super.run. Nothing ever removes a thread once it has ended, so the list holds every thread until clearThreadAll empties it. That is an unbounded leak. The list is also touched from whatever threads construct or run MyThreads, so unsynchronized add and remove calls can race. I'll wrap super.run in try/finally so the thread removes itself from mThreads even when run throws. I'll guard both the add and the remove with synchronized on mThreads.

I'll put the removal in run rather than polling isAlive from clearThreadAll. That way cleanup happens without anyone calling into the helper. addThread checks mThreads for null but the new finally block does not. I still need to check whether clearThreadAll or anything else can null the list and whether other code iterates it without locking. A test should start several MyThreads, including one whose runnable throws, join them, and assert the list ends up empty.